The banner and splash ad code carries redundant casts that IDE inspections keep flagging. There are casts on the `findViewById` results for the express containers, and float casts in the banner's width and height calculation. The warnings bury real issues and make the code noisier than it needs to be. The code should read cleanly with no change in behaviour, ad sizing or container lookup.

In `TTBanner`, `mContainer` is assigned from `mainActivity.findViewById(R.id.express_container)` with an explicit `RelativeLayout` cast. `findViewById` is generic and infers its return type from the assignment target, so the cast is probably redundant. I still need to check that `mContainer`'s declared type in `TTBase` matches the container and that the compile SDK provides the generic signature. Once the cast goes, the `RelativeLayout` import is unused and goes too. `TTSplash` has the same pattern for `express_splash` and gets the same treatment.

The sizing math divides `mContainerWidth` by `density` and then scales by `height / width`. If `density` is a float, `mContainerWidth/density` is already float division, and `expressViewWidth * height` is float because `expressViewWidth` is, so both casts do nothing. I must confirm `density`'s type before dropping the first cast, because an int there would silently turn this into integer division.

The edge cases stay as they are: width 0 still yields infinity or NaN, and an unset `mContainerWidth` of 1 still gives under 1 dp. A test should pin the computed dp values, for example 864 at density 3 giving 288 by 43.2 for a 600x90 request, before and after.